In the mobile login screen, the local variable holding the time label passed to the request calls is named `sendSmsReq`. In the third-party login flow it isn't an SMS request at all. The name misleads readers about what is being passed. Rename it so it says what it holds, a time label, with no change in behaviour.

Both the SendAuthCode flow and the ThirdPartyLogin flow in MobileLoginActivity build a local string called `sendSmsReq` and pass it as the first argument to `RetrofitHelper.service.sendSms` and `RetrofitHelper.service.thirdPartLogin`. In the SMS path the value is `System.currentTimeMillis().toString()`. In the login path it comes from `TimeUtil.getCurrentTimeLable()`. Either way it is a timestamp-style label, not a request object. The name was probably carried over from the SMS block into the login block and now reads wrongly there.

I'll rename it to `timeLabel` in both places. It's a local val, so nothing outside each block refers to it and no other file needs to change. I'll leave the two different ways of producing the value alone. Making them the same would alter what gets sent, and that goes beyond a naming cleanup. I'm also not touching the `getCurrentTimeLable` spelling, since that name lives elsewhere. There's no behaviour to test. A compile and a quick manual check that both requests still go out is enough.